Several view lookups in this collage screen use raw numeric resource IDs instead of the generated resource names. These are the placeholder layout and the three buttons in the exit dialog. The magic numbers are unreadable, and they silently break whenever resource IDs are renumbered, which causes crashes or wrong views. The lookups should refer to resources by name, like the rest of the screen. The orientation code also contains a leftover EXIF read whose result is never used, and it should go.

Today findViews gets placeholderLayout through the literal 2131231039. The exit dialog finds its cancel, discard and save TextViews through 2131231152, 2131231134 and 2131231144. Every other lookup nearby already uses R.id names such as R.id.photoview1. Generated IDs are not stable across builds or resource changes, so these literals are fragile. The dialog IDs matter most: the dialog inflates R.layout.exit_collage_dialog and then looks up views in its own content. A stale number there gives null and an NPE as soon as setOnClickListener runs. The right names are R.id.placeholder_layout, R.id.tv_exit, R.id.tv_not_now and R.id.tv_save. I still need to check that each exists in the layouts these views come from, and that each maps to the same view as the old number, so cancel still maps to tv_exit and discard to tv_not_now. The sibling collage activities get the same kind of cleanup.

In the orientation branch, ei.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) is called and its result thrown away. The real decision compares the string from getAttribute against "6", "8" and "3". I will just delete the dead call. Switching to an int comparison would be a behaviour change, which I don't want here. A test should inflate the dialog and assert that all three buttons are non-null. It should also check that an image with EXIF orientation 6 still comes out rotated 90 degrees.